Journey J2-40 has no test coverage. An agent verifies a listing from the listing preview, picks image verification, and has permanently refused location access. The app then offers to send them to its settings page. If they allow location there and come back to the preview, the 360 image screen should open without the agent having to start the flow again. We want an integration test that walks this whole path, so that returning from settings keeps working and a regression shows up early. Only the test is wanted; app behaviour should not change.

The integration tests for the 360 image screen cover the happy path, where a tour saves and returns RESULT_OK with the userId extra. Nothing covers the case where location was denied for good. In that case the preview's permission callback shows a dialog whose positive button opens the app details settings screen, and when the activity resumes it should move on to ThreeSixtyImageIntegration. Every earlier step in the test can pass while that resume step is broken, so the resume step is the part most worth pinning down.

I need the activity lifecycle to simulate leaving for settings and coming back. Because of that, I build ActivityListingPreview with Robolectric.buildActivity and keep hold of the controller, instead of launching it through ListingTestKit, which probably doesn't hand back a controller. I log in, add an apartment, fix the device location with DeviceLocation.fixAt, and deny both fine and coarse location on the shadow application. Then I tap verifyListingBtn and choose imageVerification in the latest dialog. Next I call onRequestPermissionsResult directly with request code 1001 and a denial. I still need to confirm 1001 is the code the preview actually uses. The rationale dialog should be an androidx AlertDialog, so I can cast it and click BUTTON_POSITIVE. After that I assert that the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

For the return trip I grant only fine location, because that is what someone would toggle in settings. I then drive pause, stop, restart, start and resume, which mirrors the real round trip better than calling onResume alone. ListingTestKit.next asserts that the next started activity is ThreeSixtyImageIntegration. Only the test file needs new imports: Manifest, DialogInterface, PackageManager, Settings, Robolectric and AlertDialog.